The order details screen crashes when an order's pay_type comes back empty or missing. The order list's pay action has the same problem. Such orders should open normally. The payment-method label should stay as it is, and paying should simply do nothing.

In ShoppingOrderDetailsActivity, detailsBean.getPay_type() is stored in this.pay_type and then used directly as the subject of a string switch. In Java, a switch on a null String throws a NullPointerException, so an order without a pay type kills the details screen. The pay(String pay_type, String id) callback in ShoppingOrderListFragment switches on its argument the same way.

I'll feed the switch TextUtils.isEmpty(pay_type) ? "" : pay_type. Null then falls through like any unmatched value, and tv_pay_type keeps its current text. Because the field is still stored as received, code that reads pay_type later keeps whatever it got; any null handling there probably needs its own look. Adding a case "" isn't needed, and the existing comments on both switches should say that empty or missing values are ignored. A test should pass null and "" to both switches and check that nothing throws, the label is unchanged, and no progress or pay call starts in the list.